The route settings binding base types two of its views wrongly. `contentLayout` is declared as a select-item binding, while the normal transfer-time row, `normalItem`, is declared as a plain `ConstraintLayout`. So the normal row cannot be used like the fast, slow and more-slow rows, and the container is not usable as a layout. The binding also exposes no route-search settings view model, so the layout cannot be driven by data binding. The container and the four rows should have their correct types, and the binding should carry that view model.

Today `RouteSettingsBindingBase` declares `contentLayout` as a `SelectItemBinding` and `normalItem` as a `ConstraintLayout`. `fastItem`, `slowItem` and `moreSlowItem` are all `SelectItemBinding`. The types of the first two are swapped. `normalItem` is one of the four transfer-time rows and should be a `SelectItemBinding`, the same as its siblings, so callers can reach its label, description and check views. `contentLayout` is the container and should be a `ConstraintLayout`. The class also has no `viewModel` variable at all, so nothing can bind a `RouteSearchSettingsViewModel` to the layout.

I will retype `contentLayout` and `normalItem` and reorder the fields and constructor parameters to fastItem, moreSlowItem, contentLayout, normalItem, slowItem. That order probably follows the order of the views in the layout. I also add a `@Bindable` protected `viewModel`, an abstract `setViewModel`, and a `getViewModel` getter. This follows the pattern the other bindings use for their variables, such as the station-info binding. The setter is abstract because the concrete binding handles the dirty flags and rebinding.

Retyping a field alone is not enough. The constructor signature changes order and types, so the concrete subclass that calls this super constructor must be updated to pass arguments in the new order. Any code that treated `normalItem` as a `ConstraintLayout` or `contentLayout` as a binding will stop compiling, and I still need to check those usages. The layout XML must also declare the view-model variable. A test should inflate the binding and check three things: `normalItem` is a `SelectItemBinding`, `contentLayout` is a `ConstraintLayout`, and `setViewModel` followed by `getViewModel` returns the same instance.